The overscroll paging code in the transaction history view model gives its local values misleading names. The one called as if it were a visible item count actually holds the adapter's total row count, and the one called a scroll state holds the number of child views on screen. The doc comment has to warn readers about this. The names should say what the values are, so the edge checks can be read without that warning.

In the touch listener, onTouch reads three values from listViewTransactionHistory. The first is firstVisiblePosition. The second is count, which is the adapter's total row count but is stored as currentVisibleItemCount. The third is childCount, the number of child views on screen, stored as currentScrollState. isAtBottom then compares firstVisiblePosition plus childCount with count, and checks that the last child's bottom equals the list height. The logic is sound, but with these names the bottom check reads like nonsense. That is why the KDoc needs a sentence explaining that the names lie. I will rename the two locals to itemCount and visibleChildCount and drop that sentence from the comment. This is better than keeping the names and expanding the comment, because the names are purely local and no other code can depend on them.

Behaviour must not change. Both conditions keep the same operands in the same places, including the getChildAt(visibleChildCount - 1) index. isAtTop only uses currentFirstVisibleItem and child 0, so it is untouched. When childCount is 0, getChildAt(-1) returns null and .bottom would throw inside the try. That is no different after the rename, and I am not trying to fix it here. No test should need to change. Any existing paging check should still pass: a drag past the threshold at the top loads the previous page, and one at the bottom loads the next.